The GUI tests repeat the same Swing plumbing in several places. Picking a split count means wrapping a combo-box selection in an EDT callable, and the "Disable warnings" checkbox is located by digging into a menu by position. The test driver should offer both steps directly, so the tests read clearly and the menu lookup lives in one place.

Right now ProgramDriver only exposes splitOptions(), which returns the first JComboBox in the view's frame. ConverterViewTest and SendTest each wrap setSelectedItem in their own onEdt block. Both tests also find the warnings checkbox with the same chain: find over getMenuBar().getMenu(1).getPopupMenu() for JCheckBoxMenuItem, taking index 0. That chain knows the Options menu sits at index 1. If it is copied around, a menu reorder breaks several tests in ways that are hard to see.

I'll add split(int), which looks up the box and sets the selection on the EDT. I'll also add disableWarnings(FrameView), which returns that checkbox. It takes the view as a parameter instead of calling view(), because preferencesStoredAtExitAreReadByTheNextView must inspect a second AxeFxIRConverterView built for the next session. Both tests then switch to these helpers, and SendTest drops imports it no longer uses. Behaviour stays the same, so the existing tests are the check: they should pass unchanged in meaning.